In Utils.getNMCList, the local collection is named NMCMap even though it is an ArrayList of NMC objects, not a map. The name misleads anyone reading or maintaining the method. It should be named for what it actually holds, with no change in behaviour.

getNMCList builds an ArrayList<NMC> and fills it inside the loop over the addresses from getIPAddresses. It calls hostNameLookUp on each entry when lookUpHostName is set, then returns the list. The variable is called NMCMap, which suggests a keyed lookup. A reader could reasonably expect entries mapped by address and look for map semantics that do not exist. I am renaming it to NMCList so the name matches its declared type List<NMC>. I am keeping the existing capitalised style rather than switching to a lowerCamel name like nmcList, so the change stays a pure rename.

The variable is local, so only its declaration, the add call and the return change. Callers see the same List<NMC> and nothing else in the class needs to move. The misnamed Optional min in HostSystemUtils.findAccessableESXIp is worth fixing alongside this, as accessibleIp, because it has nothing to do with a minimum. Behaviour does not change, so no new test is needed. Existing coverage of getNMCList, if there is any, should still pass unchanged.